User-facing screens and tests call the user endpoints through a class named UserApi2. That numbered name is unclear and suggests a second, competing API. All user calls should go through a single plainly named UserApi, so callers and readers know which class to use.

SettingMainActivity imports UserApi2 and calls UserApi2.setUserDevicePush with the user id and the chosen value. It then checks for code 100 through JsonUtils.parseCode. Many other places call UserApi2 for user info, addresses, collections, order records, third-party binding and profile edits. These include UserCenterFragment, the address and collect lists, UserInfoActivity and the job tests. I want every caller to reference UserApi instead. The method names and arguments stay the same, so I only change the class reference and the import, and the call sites keep their logic.

Other files change too. The class itself presumably needs renaming, and I still need to check whether an older UserApi already exists that has to be merged or removed. Every remaining reference to UserApi2 has to go, or the build breaks. The existing job tests, such as LoginJobsTest and UserJobsTest, should still pass. They call UserApi2.getUserInfo, and that pins down that the renamed class returns the same JSON.